AddCardActivity registers the handler class for the "oneKeyAddCardResult" hybrid message under the name OneKeyAddCardHandler. That name does not match the class the pay-flow card activity uses for the same message. Both card entry points need to refer to the same result handler, so that hybrid pages opened from either of them report one-key add-card results the same way.

Today AddCardActivity imports app.cardbind.OneKeyAddCardHandler. Its startActivity override calls Hybrid.addHandlerType("oneKeyAddCardResult", OneKeyAddCardHandler.class) before every launch. The card activity in the pay package now imports app.cardbind.AddCardFragment and app.cardbind.OneKeyAddCardResultHandler, so the handler lives under the name OneKeyAddCardResultHandler in that package. If I leave AddCardActivity as it is, it points at a differently named class than the pay flow. That risks either a build failure or two handlers for one message.

The fix is to switch the import and the class literal to OneKeyAddCardResultHandler. I also update the comment so it names the right class. I keep the registration in startActivity unchanged: every launch still registers the handler first. I still need to check whether any other code refers to OneKeyAddCardHandler. AddCardConfig is also losing all its type constants except TYPE_UPGRADE_CARD, and the type and prefillCard assignments, so I should confirm this activity does not read those. A test should check that after startActivity, "oneKeyAddCardResult" resolves to OneKeyAddCardResultHandler.